The app still talks to its backend over plain http. On the payment screen this covers fetching the machine fee, loading the coupon list, creating an order, paying from balance, starting Alipay or WeChat scan payments, polling order state and fetching the score after a successful payment. The same is true of requests on other screens. The backend now serves these endpoints over https, and payment and account traffic should not go out unencrypted. Every backend request should use the https scheme, with the same paths and the same request and response behaviour as today.

In PayActivity, every network call builds a BaseRequest with Request.Method.POST and a full literal URL whose scheme is http. The calls are the score lookup after Alipay reports resultStatus "9000", the machine fee lookup keyed on machine_id split from the scanned url, and the order state poll in cyclePayWeChat, which on state 1 issues the score lookup again. The rest are the coupon list during setup, order creation after reading etNumber, the balance payment in myPay, and the two scan payment calls in AliPay and WeChatPay. The handlers parse the response string with JSON.parseObject into beans such as SuccessBean, StateBean, RedBagBean, ALiPayBean and WxPayBean. None of that parsing depends on the scheme.

Nothing here is broken in the sense of wrong logic. The need is that these requests travel unencrypted, and they carry order numbers, balance payments and payment setup data. The backend is reachable over https at the same host and paths, so the fix is to change the scheme on each URL and leave everything else alone.

The code hints at a cleaner approach. The same prefix is repeated on every call, and a shared base URL would make this a one-line change next time. I am not doing that now. The literals are spread across many activities and fragments, and at least two classes, ConfirmActivity and SearchRoomActivity, point at a different host from the rest. Folding them under one base URL would mean deciding whether that difference is intended, and that is a separate question. I keep the edit to the scheme only, so each request still goes to the same host and path. I also keep the second host where it already appears, so nothing moves between servers.

There are a few edge cases. The server address is an IP literal, so the certificate has to be valid for that IP. If it is not, Volley's default stack will fail the handshake and every call will land in the error listener. The payment flows would then stall at the dialog, because closeDialog runs inside the success paths. The cyclePayWeChat poll repeats requests, so a handshake failure there would fail over and over rather than once. I should check that BaseRequest does not override the scheme or install its own socket factory. I should also check whether the app's network configuration allows cleartext traffic, since that permission may become unneeded once nothing uses http.

This cannot be a one-file edit. HomeFragment, MyFragment, BaseActivity, CardApplication, PayToBusinessActivity, ModifyPayPwdActivity, ModifyNickNameActivity, InviteActivity, SystemMsgListActivity, ConversationListActivity, ConfirmActivity and SearchRoomActivity all build the same kind of http URL, and there are probably more. I will search the whole source tree for the http prefix on both hosts, so that no request is left on plain http and the app does not end up mixing schemes.

A test should confirm that no request URL in the project starts with the http scheme for either backend host. For the payment screen it should also confirm a full pass. That means creating an order, paying by balance, starting Alipay and WeChat payments, and polling order state through to the score lookup, with responses parsed into the same beans and the same toasts and dialogs as before. A case where the handshake fails should reach the error listener rather than hang silently.